In the question list, the teacher's nickname is dropped into an HTML string that gets rendered. A nickname containing characters like <, > or & can come out garbled, disappear, or change the line's formatting. The nickname should always appear exactly as typed, in its dark colour, followed by "回答了问题".

In QuestionListAdapter, teacherName's text is built by joining a font tag, data.to_user.nickname and a second font tag with "回答了问题", then passed through Html.fromHtml. The nickname goes in raw, so any markup characters in it are read as HTML. A stray "<" can swallow the rest of the line, "&" sequences turn into entities, and a tag in the name can change the colour. I'll wrap the nickname in TextUtils.htmlEncode, which means adding the android.text.TextUtils import. The colour tags are our own markup and stay as they are. I could instead build the text with spans and drop the HTML, but escaping is the smallest fix and matches how the comment adapter and the question answer screen are being handled.

One edge case needs a look: a null nickname. Concatenating it used to show "null", while htmlEncode on null probably throws, so it is worth checking whether to_user.nickname can ever be null. A test should give a nickname like "<b>A&B</b>" and check that the displayed text contains it literally, followed by "回答了问题".